Three things in the AR player's scene context do not behave as callers expect. First, navigation only gets the scene camera if the view is configured after the light is loaded; with the natural order (configure the view, then load) the guide has no camera. Second, the attachment-download listener passed to downloadZip is never told when the zip arrives. Third, distance-based visibility measures from the wrong point: nested objects or a turned origin are shown or hidden at the wrong range. All three should work whatever the call order and scene layout.

Today load(context) runs on the main scope, loads ligScene into the scene and, when the coordinate system carries navigation data, sets Navigator.rootNode to origin and calls Navigator.loadMap. The camera reaches Navigator only inside configureSceneView, and only when navigation data already exists, so its doc tells callers to run it after load(lightId, ...). An app that configures the view first, which switchToScene needs anyway, leaves Navigator without a camera. I will also set Navigator.camera from sceneView?.scene?.camera in the navigation branch of load(context), right next to rootNode, so whichever order is used the navigator ends up with the camera. If no view is set yet this assigns null, and the handoff in configureSceneView still covers the other order. The configureSceneView doc needs rewording to drop the ordering rule, and the load(context) doc should mention the camera.

downloadZip takes an optional attachmentDownloadListener but never forwards it: DownloadZipCallback is built from the progress view, URL, path, scene id and result only. I will add the listener to DownloadZipCallback's constructor and pass it through. In the callback, the natural moment to notify is once the sink is closed and the zip fully written, handing over file.path, before unzipping starts. That call happens on OkHttp's thread, not the main one, which the callback's doc should say; the downloadZip doc also needs to list the listener among what the callback receives.

The visibility check computes the distance as (camera − origin.worldPosition) − node.localPosition. That only works when the node is a direct child of origin and origin is not rotated or scaled: a child node's localPosition is relative to its parent, and a turned origin flips the offset. Using the node's worldPosition and subtracting it straight from the camera position is simpler and correct for any nesting or origin transform, so I will do that instead of trying to compose parent offsets by hand. When the node is not built yet the code still falls back to it.position(); I leave that fallback in place, though it is a configured position rather than a world one. The doc's worked example should speak of the node's place in the world.

For edge cases, elements that are always visible or hidden are still skipped as before, and the enable path is unchanged. A child of an element that ignores distance must still be judged on its own distance, which is exactly where the old local-position math went wrong.

Tests should pin down: a navigation test that configures the view before loading the light and still finds the arrow on the scene camera; a visibility test with a child one unit further than its parent, plus one with origin turned half round so the nodes sit behind, checking which nodes are enabled; and, for downloads, that the listener receives the zip's path.